The "我的群聊" list (H6) can only be opened by firing its intent directly, with the group type as an extra. Nothing in the app's UI leads to it, so users have no way to see their group chats. The message tab should offer a "我的群聊" entry that opens this list. The group-list test should then get there the way a user would, by tapping that entry from the home screen.

Today GroupListFragmentTest.myGroupChats builds an Intent for ActivityListActivity with "type" set to ActivityListDelegate.TYPE_GROUP and starts the activity from it. That works only because no screen actually starts this list, so the test exercises a path a real user can't take. The fix belongs in MsgDelegate: add R.id.rl_group to the @OnClick set, and have its case call ActivityListActivity.start(getActivity(), ActivityListDelegate.TYPE_GROUP). The tab's layout probably needs an rl_group row, which I still need to check, and the class comment should mention group chats. I could instead put the entry on the mine tab, but group chats sit naturally next to the notice and customer-service entries on the message tab.

With that in place, the test starts HomeActivity, clicks rl_group, and then uses nextStarted(ActivityListActivity.class) to pick up the intent that was really fired. That way the type extra comes from the click handler and not from the test. The imports for ActivityListDelegate and RuntimeEnvironment go away, and HomeActivity gets imported. The rest of the test stays as it is. It checks that the title reads "我的群聊", waits for two groups once ZHANG_WEI is added to the second group, and confirms that a row opens GroupChatActivity. This matches how other tests are being moved over to their real entry points.